Google sign-in on the login choice screen can stall or freeze. An account with no profile photo fails silently: there is no message and no version check. When an optional app update is offered, dismissing the dialog leaves the user stuck, because sign-in never continues and the progress indicator may keep spinning. Several failure paths show the connection-failure message with the progress indicator still up, and some show nothing at all. This includes a failed device-token lookup. Sign-in should work for accounts without a photo, continue after the user declines an optional update, and always end with a clear state.

Today the Google sign-in result handler reads the photo URL by calling toString() straight on account.getPhotoUrl(). Google returns null there for accounts with no profile picture. That throws inside the try block and lands in the catch, and the comment there admits the attempt then ends without a message and without a version check. A missing photo is a normal state, not a broken token. So I want to send a null photo URL and let the flow continue. Null from the other getters, such as a token without an expiry, should still fall into the catch as before. The same unguarded call exists in both SignupStep00Activity variants and in IntroActivity, so they need the same guard and matching comments.

The second problem is in handleVersionCheckResult. The checks run in order: maintenance, then forced update, then optional update. On an optional update it only calls handleServerStatus("AppUpdate"). That opens the update dialog, and the dialog's dismiss handler just dismisses it. The AuthSignInData that reached this method is dropped, so choosing not to update leaves the user on the screen with nothing happening, and the progress indicator is never hidden. I'll hide progress before showing the dialog and keep the data in a field. When the user dismisses the dialog, I take the data, clear the field first, show progress again and call fetchUserToken. Clearing first means a second tap or a later dialog cannot resume a stale attempt twice. I'm keeping the data in a field rather than passing it into the dialog setup, because handleServerStatus only takes a status string and the dialog is built elsewhere. A field is the least intrusive way to carry the data through. The maintenance and forced-update branches stay as they are, since neither should continue the sign-in.

Several error paths call showConnectionFailMessage while the progress indicator is still showing. In requestTmpDoorKeyByAuthCode, both the non-success result in onSuccess and the onFail branch log and show the message but never hide progress. I'll add hideProgress before the message in both. In the callback that ends in loadNfcId(currentUser.getUserId()), the outer condition has no else today. When it is false the user gets no feedback at all. That branch needs to hide progress and show the connection-failure message too.

The device token step chains fetchUserToken off FirebaseInstanceId's instance-id task using only an OnSuccessListener. If the task fails, nothing runs and the spinner stays forever. I'll attach an OnFailureListener scoped to the activity, the same way the success listener is presumably attached. It hides progress and shows the connection-failure message. That needs the OnFailureListener import.

There are edge cases to watch. If the user picks the store option in the update dialog instead of dismissing, pendingSignInData stays set. That seems harmless, because the next successful version check either overwrites it or goes straight on. Still, I should check whether the store handler also dismisses through the same listener. If it does, sign-in would resume after opening the store. The server side also needs a look to confirm it accepts a null photo URL in the token request.

A test should pin down four things. First, a sign-in result whose account has a null photo URL reaches the version check instead of ending silently. Second, an optional-update response hides progress and shows the dialog, and dismissing it calls fetchUserToken exactly once with the original data. Third, a failing instance-id task ends with progress hidden and the failure message shown. Fourth, the door-key failure paths hide progress before showing the message.